The Bluetooth scan screen is unreliable. When several BLE devices are nearby, a matching device is found and then forgotten as soon as an unrelated device shows up in the scan, so connecting depends on which device happened to be seen last. Sending the unbind request twice produces a URL with the query parameters repeated, and the location values go into it unescaped. Stopping a scan when no adapter is available can crash, and the stop flags of the background threads are not reliably seen across threads. The screen should keep a found device, send a clean request every time, and stop cleanly.

Today the LE scan callback posts a runnable that checks the device name against the accepted prefixes. On a match it sets MyApplication.matchDevice. On anything else, including devices with no name, it sets matchDevice back to null. The comment even says the last device seen decides the result. In a room with other BLE devices, a correct match is wiped out moments later. My fix is to keep the match: a non-matching result leaves matchDevice untouched. I also want the address of the match stored, in MyApplication.matchDevice_address, so the code that reconnects later has it. Nothing else changes with this, so that field probably already exists in MyApplication, but I still need to check it and see who reads it. One trade-off: a stale match now survives until something else clears it. I should look at whether matchDevice is reset when a new scan starts.

The unbind request builds its URL by appending device_id and the two location parameters onto uncheck_url, and it assigns the result back to uncheck_url. If that value persists between calls, every later call appends the parameters again. I'll build the URL in a local variable and leave uncheck_url alone. The latitude and longitude come from a location object as strings. I'll pass them through Uri.encode, so a value with a minus sign or odd formatting can't break the query. device_id stays as it is. The HttpPost and the log then use the local URL.

Stopping a scan calls mBluetoothAdapter.stopLeScan unconditionally. If the adapter was never obtained, for example on hardware without Bluetooth, that throws. A null guard is the simplest fix. Failing earlier would change startup behaviour I don't want to touch here.

isRun, isRun2 and str_get_back_data are written on one thread and polled on another. Without volatile, the reading thread may never see a write to the stop flag or to the returned data. Marking them volatile is enough, because each is a single reference or flag assignment, not a compound update. ReadThread also sets isRun = true at the top of run(). If the activity clears isRun between start() and the thread actually running, that stop request is silently undone. Setting the flag in the constructor means a later stop can no longer be undone. This still relies on the thread being created on the same thread that later clears isRun. Volatile makes the write visible either way.

A test should check three things. First, a matching device followed by non-matching and nameless devices still leaves matchDevice and its address set. Second, sending the unbind request twice produces identical URLs with encoded coordinates. Third, stopping a scan with a null adapter does not throw. A check that a thread stopped right after construction exits without looping would cover the flag change.